A graduation push notification currently does not take the user to the graduation celebration when they tap it. Tapping it should open the celebration view: the congratulations message with Replay and Continue, and Continue should move on. Graduates who tap the push now land somewhere else and never see the celebration the push announces.

A push notification's launch intent carries a "screen" extra, and MainActivity routes on it. For the graduation push that value is OSUScreen.ALUMNI_GRADUATION's screen name. The app has no graduation celebration screen for that route to reach, so the push cannot open anything meaningful. I'm adding a composable that inflates the alumni_graduation layout and wires its Continue button to a callback. I'm using the existing layout instead of rebuilding it in Compose so the text and buttons match what is designed. The confetti, sound and Replay behaviour stay out for now. The route for ALUMNI_GRADUATION also needs to point at this screen, and that wiring needs a look elsewhere.

In AppStartTest, I want a test that signs in a student and builds MainActivity with the push intent carrying the ALUMNI_GRADUATION screen name. It settles until "Congratulations, graduate!" appears, then asserts that the text, "Replay" and "Continue" are all on screen. This pins the path from push to celebration, not just that the layout inflates.